Several spots in the chart calculation code are harder to read than they should be. In `formatDms` and `formatDegMin`, a variable named for minutes actually holds the fractional part of a degree. The local-hours sum in `ChartCalculator` is cluttered with casts that add nothing. I want clearer names and less noise, with exactly the same chart output, so the time and angle arithmetic can be checked by eye.

In `formatDms`, `minutesFraction` is set to `abs - (int)abs`, the part of a degree after the whole number. It is then multiplied by 60 to get minutes and by 3600 to get seconds. `formatDegMin` does the same thing under the name `minutesWithFraction`. Both names suggest a value measured in minutes, which is what makes the seconds step confusing to follow. I am renaming both to `degreeFraction`. I am leaving the arithmetic and the returned strings alone, including how the sign only ever appears on the degree part.

The local-hours expression casts `location.mainhour`, `zoneh` and `dsth` to double. Each of those terms is already being added to a double, either `mainhour` itself, which is assigned a double, or the `(double)zonem/60` and `(double)dstm/60` terms. The value does not depend on those casts, so I can drop them. I am keeping the casts on `zonem` and `dstm`, because without them the divisions by 60 would probably be integer divisions and would truncate. That is the one place where a careless cleanup could change results.

The same kind of renaming is going on in `Location` and the menu activity. A test should compare `formatDms`, `formatDegMin` and the computed Julian day for a few inputs, covering negative degrees, west zones, nonzero zone minutes and DST, before and after the change.